The moving-entity path-following code calls the current path node a "tile": there is a `tileIndex` field and `moveToTile` / `snapToTile` helpers. But the value is really a node in a waypoint chain. `World.lookupTarget` walks it to the next node, and -1 ends the path. It is not a map tile. The naming misleads anyone reading Player2, Tank, Rocket, Chaser, Frog, ChaserAi or EntityManager. The concept should be named for what it is, with behaviour left exactly as it is today.

Most movers in this code treat `tileIndex` the same way. While it is non-negative, the entity is heading toward that node. `snapToTile` reports whether it has arrived. Once `moveState` reaches 2, `World.lookupTarget` gives the next node, and the mover either continues with `moveToTile` or stops. On a result of -1, Player2's `followPath` resets state, clears the index to -1 and sets `moveState` to 0. Nothing here addresses a map tile, so the name is wrong even though the logic is fine.

I'll rename the field to `waypoint` and the helpers to `moveToWaypoint` and `snapToWaypoint` on the shared base, `MovingEntity`. I'll do it as a pure rename rather than adding aliases or wrapper methods beside the old names. Two names for one field would leave readers unsure which one to trust.

The rename has to reach every user, including accesses through `super.`, accesses through `this.`, and external access through `entity.` in EntityManager. Comments need updating too, such as the one in Player2 about velocity possibly being set by `moveToTile`. Some uses must stay as they are:
- Rocket's local parameter `tile`, and its bounds check against `World.tileMap.tileSrcX`, are genuinely about tiles.
- The helpers `World.getTargetX`, `World.getTargetY`, `World.lookupTarget` and `World.setTileFlag` keep their names.

Other spots probably still need a search for leftover references. No behaviour test is needed beyond a clean build and a quick play-through confirming that path-following entities still walk their chains and stop at -1.